An upload to the printer's SD card that cannot open its target file, for example because there is no card, fails but leaves the printer file open and the app still marked as uploading. The failure should close the printer file and end the upload state, so a later upload can start normally.

Today FilePrintService polls flagUploadStarting every 50 ms and gives up on the 22nd poll. It posts the "Upload terminated abnormally, error while opening file on printer SD card" message and returns. It sends no M29 and no UPLOAD_ENDED. So MainActivity.flagUpload presumably stays set, and the printer may still be in file-write mode. The obvious fix is to finish the upload inside that timeout branch before the return. That means sending "M29   \n" through mActivity.sendGcode and posting the UPLOAD_ENDED flag message, matching what the normal end of an upload probably does. The comment above the loop has to be updated to say the timeout branch now does both.

In PrintTest I pin this down with a real failure. I delete the printer's sdFolder and press btnUpload2. Then I wait until flagUpload clears, and I assert that the terminal shows the error with the short name "part.g" and that the printer received M29. After that I recreate the folder. The existing part of the test then checks that a second upload starts and sets flagUpload again.